Across the app's view models and screens, property-change notifications pass bare integers such as 3, 24 or 41 instead of naming the bound property. Those numbers break silently whenever the generated binding IDs shift, and nobody can tell from the code which property each call refers to. Every notification should name its property explicitly.

In VodCategoryActivity, the filter path sets presenter.category to the first real entry from categoryAdapter. It then calls presenter.notifyPropertyChanged(3) before refreshing the filtered movies and showing the dialog. The 3 is probably meant to be the data-binding ID for category, but nothing ties it to that property. The binding ID numbers are generated and can change whenever a bindable property is added or renamed, so the layout could end up observing the wrong field or none at all. The same pattern repeats in VodLatestActivity, MainActivity, HomeLiveFragment and several view models.

The fix is to use the generated BR constants, here BR.category, and add the BR import. I'm not going to define local constants, because they would drift the same way. VodCategoryViewModel already calls BR.count, so the pattern fits the existing code. Each BR name still needs to be checked against a @Bindable getter. After the rebuild, selecting a filter should update the bound category view.